The picker bottom sheet still gets its views (title, list, header, done/clear/create buttons, selected label, picker view) through the Kotlin synthetic view import for fragment_picker. That mechanism is deprecated and is being dropped from the project. The picker should build without it and behave exactly as it does today.

Right now PickerFragment uses tvTitle, listView, headerContainer, btnDone, btnClear, btnCreate, pickerView and tvSelected as if they were properties, because of the kotlinx.android.synthetic.main.fragment_picker.* import. Once that import goes, every one of those references stops compiling. I could rewrite each call site to call findViewById, or move the fragment to view binding. But those options touch code all through the class. Instead I'll add private extension properties on PickerFragment with the same names, so the body of the class stays unchanged. Each property looks up its view by R.id.

The synthetic accessors read from the fragment's root view, so most of the new properties use requireView(). They assume a view exists, which matches how they're used now. pickerView is the one I'm unsure about. It may be read when the view is null, so it returns View? through view?.findViewById and doesn't throw. Synthetics also cached their lookups, and these properties don't, so every access does a fresh findViewById. That costs a little more but doesn't change behaviour. I still need to check the types: tvTitle and tvSelected are TextView, listView is RecyclerView, and the call sites for the rest probably only need plain View. A test should open the picker and exercise done, clear and create. It should also cover any path that touches pickerView after the view has been torn down.